When the recover-account response comes back empty in the forgot-ID flow, the callback crashes with a null dereference instead of quietly stopping. A null result should end the flow after the loading indicator is hidden, without touching suggestions or session state.

In the default branch of RecoverFlowCallback, the target is cast to RecoverAccount and the loading view is hidden. Then storeSessionInfo runs only if recoverAccount is non-null. The next check, however, is "recoverAccount == null || !getShowSuggestions()", so a null account enters the branch and calls getSuggestions().get(0) on null. That is a guaranteed NullPointerException. The null guard contradicts itself: the first block skips null, and the second one goes straight into it.

I'm turning this into an early return right after hideLoading. Once that is in place, storeSessionInfo no longer needs its wrapper and the later condition reduces to !getShowSuggestions(). I prefer this to flipping the || into && because it puts the null check in one place and keeps the rest linear. Hiding the loader still happens before the return. A non-empty suggestion list is still assumed when suggestions are hidden, as the comment says. An empty list would still fail at get(0), and that case probably needs a separate look. A test should pass a null target and assert hideLoading is called and that nothing else on SignInManager or prefilledSession changes.